The compiled selections for the ngpSdkConfig query, along with the other compiled selection objects in this GraphQL layer, point at field types through names that say nothing about what they are, such as eventAdded.AuthFailureError.AuthFailureError() or removeContext.NetworkError.values(). Reading a field definition gives no clue whether a field is a string, a list, or a config object, so reviewing or changing the query against the schema is error-prone. Each field's type should be referenced through a name that plainly reflects its GraphQL type, with the same field names, nesting, nullability and arguments as today.

Right now SdkConfigSelections builds its CompiledField entries with type expressions that read like error classes. Examples are TimeoutError.NetworkError.values() for the device flags and isFilipinoSupportDisabled, eventAdded.AuthFailureError.AuthFailureError().list() for ssoRevokedAppPackages, and debug.values.AuthFailureError().notNull() for ngpSdkConfig. They work, but they are unclear. The bare name eventAdded also collides with the stat-submission selections object of the same name, which is why other files have to spell out the fully qualified package path to reach the type holder.

I want every type reference to go through a holder named after the schema type it represents. The string scalar becomes StringType.type, the config object types become NGPSdkConfig.type and AndroidSdkConfigType.type(), and the existing TimeoutError exposes its type directly as TimeoutError.type. I am keeping the wrappers exactly where they are: list() on ssoRevokedAppPackages, notNull() on ngpSdkConfig, and none on the nullable flags. That way the compiled shape stays identical. One option would be to add comments beside each odd call, but that leaves the confusing names and the eventAdded clash in place, so renaming is the cleaner fix.

The renamed holders in the e package have to exist with these names and accessors, and they probably live in files I still need to update. Some are properties (type) and some are functions (type()), and each call site must match. Every other selection file that used the old names needs the same treatment: the player, stat value and identity selections, plus the NoConnectionError.valueOf() reference that becomes NoConnectionError.selections. A test should build the ngpSdkConfig selections and check each field's name, type name, list and non-null wrapping, and nested selections. It should also confirm the params argument is unchanged.